When paging past the first page of the course order list or the activity list in the "my info" screens, a successful response with no body crashes the app with a null pointer. Later pages should tolerate an empty response the way the first page already does, so scrolling to the end doesn't crash.

Right now, in both onSuccess callbacks in MyInfoPresenter, the first-page branch checks t.getBody() for null before refreshing. The pageNum > 1 branch does not. It calls t.getBody().getMyOrderRspDTOs() or t.getBody().getList() directly and hands the result to getMvpView().loadMore. The comment even says later pages assume a non-null body from the server. That assumption fails when the server sends a success with no body, and the app throws.

The smallest fix is to pass null to loadMore when the body is null, and pass the list otherwise. I could copy the first page's full null-and-empty check and route to some "no more data" path. But I don't know from here how loadMore treats null or empty input, and that still needs a look. So I'll keep the call shape and only guard the dereference. I'll also rewrite the comment so it no longer claims a non-null body is required. A test should feed a bodyless success at pageNum 2 into both callbacks and check that loadMore gets null with no exception. A test with a populated body should still pass through the order list and the activity list unchanged.